The attendance gap entry screen crashes when a field holds text that is not a whole number, for example a decimal, an out-of-range value, or stray characters. Instead of crashing, the screen should stay open and show a short "Enter valid numbers" message.

In the click handler, after allFieldsFilled() passes, the code calls Integer.parseInt on girlsPresent and boysPresent. It then does the comparisons against enrolledCount and the present counts. The comment's example says that with 25 girls and 10 boys enrolled, 36 new admissions are rejected, and with 22 and 9 present, masks above 31 are rejected. allFieldsFilled() probably only checks for empty strings. So input like "12.5", a value too large for an int, or a lone minus sign reaches parseInt and throws NumberFormatException. Nothing catches it, so the activity dies.

I'll wrap the whole parse-and-validate block in a single try and catch NumberFormatException. In the catch I'll show a Toast saying "Enter valid numbers" and leave the user on the screen. One wrapper covers every parseInt in the block, which is simpler than checking each field up front. Negative numbers still parse, so they pass through unchanged. A test should enter a decimal or an oversized number in any field and confirm the toast appears with no crash. Valid input should still navigate to M_Enrollment_AttendanceGap.